Several card-choosing helpers shared by the game-order strategies (King, KingPartners, Complex, ComplexPartnership and others) have misspelled names: getMaxCardOrdinalNotHasSmalles, getSmallerThanHigest and isHigest. The per-suit accessor on the played-cards tracker is called getCardPlayedArray, and that name probably does not match what callers use it for. These names make the AI logic harder to read, search and reason about. The helpers should have correctly spelled names that say what they do. Every strategy should use the new names consistently. Card selection must behave exactly as it does today.

In this class the play-selection code calls getMaxCardOrdinalNotHasSmalles in about a dozen places. Each call has the form getMaxCardOrdinalNotHasSmalles(players, nextPlayer). It is the fallback when getHighestCardMinCount or a similar choice gives nothing, and it is also the lead when getHeartsCount(myCards) == 13. When the king is down or few enemy cards remain, the class calls getSmallerThanHigest(myCards, led colour, cardPlayed). One check calls isHigest(players, cardPlayed.get(0)). The suit-analysis code reads PlayedCards.getInstance().getCardPlayedArray(col), and in another spot info.getCardPlayedArray(colour) for CLUB, DIAMOND and SPADE. None of this is broken at runtime. The cost is in reading and searching: a search for "Smallest" or "Highest" misses these helpers, and the misspellings have spread into comments too. The comment about the hearts-count lead names the misspelled method.

The tracker accessor needs more care than the spelling fixes. The surrounding comments reason about "cards of the led suit still out" and about comparing positions against what this player holds. That suggests getCardPlayedArray is used as a per-suit list of cards that are still unplayed. Before I rename it I will check its body in the played-cards tracker. The new name getCardNotPlayedArray has to describe what the method actually returns. If the tracker already has two separate methods, switching callers from one to the other would change behaviour rather than just rename. I need to rule that out first.

The helpers are defined once, probably on the shared GameOrder base, and every strategy uses them. So the clean fix is to rename each definition and update every call site in the same step. I am not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing and the typo would come back. The project builds as a whole, so any caller I miss shows up as a compile error, not as silent drift. King, Complex and ComplexPartnership need the same edits as this class: getMaxCardOrdinalNotHasSmallest, getSmallerThanHighest and getCardNotPlayedArray. I should also search the remaining strategy classes and the base class for isHigest and the other old spellings.

A few edge cases are worth noting. The Log.d messages such as "max card has no smallest" and "get smaller than highest" already read correctly, and I leave them alone so existing debug traces stay comparable. The comment that names the helper should name the new spelling. This class sets the king flag in two ways, through setHasKing and through the hasKing field directly. That is unrelated to the rename and I leave it alone. The comment about only the partner's seat being checked for a void next to isHighest describes current logic. I change only the method name there, not the condition.

Nothing besides Java call sites should depend on these names. Still, I will grep the project for the old strings in case reflection, resources or documentation refer to them.

For verification, compiling is the first test: no reference to the old names may remain. Behaviourally, a regression test should take fixed deals for the King and partner variants and confirm that the chosen card is the same before and after. The key scenarios are a hand with all thirteen hearts accounted for, a trick where the king of hearts is down, and a trick where one player is void in the led suit. These hit the renamed fallback, the below-highest choice and the per-suit unplayed-card lookup.